Several local names in the declaration list plugin are misleading or misspelled. A list of field names is called fileName, and the operation type read from the form operation's option is spelled opreateType. This slows readers down and invites mistakes. These names should be corrected, along with similar slips in related tax plugins, so the code reads plainly. Behaviour must not change at all.

In the custom-filter loop, map.get("FieldName") returns a list of field names, yet the variable holding it is fileName. That suggests a file, and the singular hides that it is a list searched with indexOf("skssqq"). In beforeDoInvalid the variable opreateType is misspelled, and the explanatory comment repeats the misspelling. The logic itself is fine: the cast to FormOperate and getVariableValue("type") are wrapped in a try that swallows failures and leaves the value as "". Only "msgInput" returns early. So I am only renaming, to fieldNames and operateType, and fixing the comment so it matches the new name.

These are method-local variables, so nothing outside each method refers to them. I will rename every use inside its method and touch nothing else. The same kind of cleanup is worth doing in the neighbouring plugins and helpers (registe, resultesult, demensions, callBaskClassName and similar) so the codebase is consistent. A test adds little beyond compiling. At most, existing behaviour checks should confirm that "msgInput" still returns before any checks run, and that the skssqq filter value is still cached.